The cache-copy helper in the cheque book lead fragment takes a parameter called `uri`, but what it actually receives is a filesystem path, because it passes that value straight to a decode-from-file call. The dialog's Cancel lambda also names its button argument `id`. Both names mislead readers. Rename them for clarity, with no change in behaviour.

The helper copyToCacheJpeg takes a String named `uri` and passes it directly to BitmapFactory.decodeFile. decodeFile expects a real filesystem path, not a content URI. The name invites a caller to pass a content:// string, which would decode to null and end in the NullPointerException the doc comment already mentions. Renaming the parameter to `realPath` makes the contract visible at the call site. The method body stays the same: it creates the random UUID cache file, decodes, and compresses as JPEG at quality 50. I am only renaming, not adding a null check or URI handling, because the comment says the NPE is meant to reach handleGalleryImage.

In the permission dialog, the negative button lambda's second argument is the clicked button constant (DialogInterface.BUTTON_NEGATIVE). Calling it `id` suggests a view or resource id, so `which` matches the DialogInterface.OnClickListener signature better. Neither rename touches callers or behaviour, so no tests need to change. I should still glance at the callers to confirm they really pass resolved paths.